The molecule graph can split itself into fragments, but it offers little else that chemistry code and file writers need. There is no way to count fragments without building them, to get the smallest set of smallest rings, to mark aromatic rings, to add or strip explicit hydrogens, to rank atoms by symmetry class, or to read an atom's stereo parity or chirality. Callers expect `getFragCount`, `getSSSR`, `getSSSRIdxesForAtoms`, `aromatize`, `hydrogenize`, `getGrinv`, `getParity` and `getChirality` on molecules. These should give stable, comparable results for fused aromatic systems, symmetric atoms and 0D, 2D and 3D input.

Today `findFrags` does two jobs in one body. It fills a per-atom fragment number with an explicit stack walk over `ctab()`, then it creates one instance of the requested class per fragment and fills it. A caller that only wants the number of components has to create all those objects. I will move the numbering into a private `fragmentIds(int[])` that returns the count. `findFrags` keeps its behaviour on top of it, and `getFragCount` just calls it with a scratch array.

For rings I will not extend that stack walk into a ring finder of my own. A minimum cycle basis is easy to get wrong. `MinimumCycleBasis` from CDK takes the adjacency table from `getCtab()` directly and is probably already on the classpath. Its paths repeat the first atom at the end, so I trim that atom off. Each ring is then a closed walk of bonded neighbours, which lets `aromatize` look up consecutive pairs in `getBtab()`. `getSSSRIdxesForAtoms` is a two-pass count-then-fill, so each atom's ring indices come out ascending.

Aromatization follows Hückel on the SSSR rings. An atom with a double or aromatic bond inside the ring gives 1 electron. A carbon with an exocyclic double bond to N, O or S gives 0. Three-connected N, two-connected O or S, and C- give 2, and C+ gives 0. A triple bond, a foreign exocyclic bond, or any other atom disqualifies the ring. The loop repeats until no ring changes. That is what reaches a fused ring whose Kekulé form leaves it with an exocyclic C=C: once the neighbour becomes aromatic, the shared bond counts as in-ring. Before rewriting the bonds I call `setImplicitHcount(getImplicitHcount())` on each ring atom. The implicit count presumably follows from bond orders, and type 4 bonds would otherwise change it, for example for pyrrole's N-H. Rings already marked are skipped. A second call finds no double bonds left to misread, so nothing changes.

`hydrogenize` just delegates to `Hydrogenize`. For graph invariants I will use refinement: a start tuple of atno, charge, mass number, degree and sorted bond types, then repeated rounds over neighbour ranks until the class count stops growing. Ranking is done by sorting the tuples, not by atom index, so corresponding atoms of isomorphic graphs get equal values. I pack neighbour rank and bond type as `rank * 16 + type`, which assumes bond types stay below 16. The options argument is accepted but ignored. The ranks are cached against a key built from atno, charge, mass number and bond endpoints and types, because the stereo methods call them per atom.

Stereo needs a centre with four neighbours, or three and one implicit H, all in different invariant classes. A plain explicit H next to an implicit one rules the centre out. In dim 3 the signed volume comes from coordinates. In dim 2 the in-plane vectors are normalised and z comes from wedges that start at the centre. A wavy bond gives "either", and no wedge gives 0. In other dims the stored `parity` is used. A flat volume under a relative tolerance returns 0. `getParity` maps the sign to 1, 2 or 3 in index order. `getChirality` flips the sign once per inversion when reordering the ligands by rank, with implicit H as rank 0. It returns 8 or 16, so the result can be compared between molecules.

Tests should cover the following. Benzene, pyridine and pyrrole become fully aromatic, while cyclohexane and cyclohexene stay unchanged. Pyrrole's N keeps one implicit H. The naphthalene Kekulé form with the exocyclic double bond becomes aromatic in full, and a second `aromatize` changes nothing. Rings come back in ring order with the correct per-atom lookup. Fragment counts should match `findFrags`. For stereo, symmetric atoms should share invariant classes, and mirror-image centres should give opposite parity and chirality.